The forum list's collected/not-collected icon is chosen by hard-coded positions within the dl_custom_theme styleable. Any reordering or addition of theme attributes silently shows the wrong icon. The correct icon should be picked by which attribute it is, not by where it sits.

RightForumAdapter gets the favourite icon by calling obtainStyledAttributes(R.styleable.dl_custom_theme). It then reads type.getDrawable(3) when to.isCollected() is true and type.getDrawable(11) otherwise. The only link between those numbers and the icons is a comment. The positions in the styleable array depend on how the attributes are declared and ordered, so adding or reordering an attribute moves them without any compile error. The app then shows a wrong or missing drawable. MultipleCheckBox does the same thing with 1 and 2 for the check on/off icons, so I'll fix it there too.

The generated index constants R.styleable.dl_custom_theme_dlForumCollected and dl_custom_theme_dlForumNotCollected always follow the real position. They also fail at build time if an attribute is renamed or dropped. That beats adjusting the literals by hand. The collected/not-collected branch and type.recycle() stay exactly as they are. The stale "index 3/11" comment should be dropped or reworded. A check worth pinning down is that collected and not-collected items each render the drawable each current theme defines for that attribute.